Tests that need other users, such as a streamer going live while a viewer watches, cannot set that up through the server's REST paths from one shared place. Sign-up through the server currently belongs to the recorder tests' streamer helper. It uses the name alone as the SNS token, so the same name cannot be signed up twice, and country is fixed to JP. There is also no way to put a public stream on air as another device would. Player, chat and other tests need these pieces in one common test-account helper, so they can stage multi-user scenarios the way real clients do.

Today TestAccounts only makes an account and hands it to the app through LoginHelper.saveLoginSession. The REST sign-up and the generic call helper live in StreamerSession. That sign-up builds the SNS token as "sns-" plus the name, so a second sign-up with the same name probably collides with the first. It also hard-codes country "JP". PlayerScreens separately takes a session array in a different order ({accessToken, refreshToken, userId}), which invites mix-ups.

I'll move the REST side into TestAccounts, since it already calls the server (it has a call method). I'll add a sign-up that takes a name and a country. It makes the token unique with a static counter and returns {userId, accessToken, refreshToken}. I'll add a signIn that saves that array as a sign-in does, and a goLive that posts onair/register with a title and an optional categoryId, then returns the stream id from urlInfo. A null category is simply left out of the body. The counter is a plain static int. That is fine for single-threaded Robolectric tests, though it keeps counting across tests in the same JVM, which only makes tokens more distinct.

StreamerSession then drops its OkHttp client, signUp and call, and its signIn delegates here with "JP". PlayerScreens.watch switches to the user array and TestAccounts.signIn. Any other callers of StreamerSession.signUp or call, and of Accounts.create, which goes away, still need a look. Tests should check that two users with the same name get different ids, and that goLive returns a stream a viewer can open.